After a network is imported from another user's exported QR code, pairing a new light into it can give that light an address the imported lights already use. Here, a factory-new light ends up at address 1, the same address as the imported light. Two lights on one address cannot be controlled apart. Lights added on the importing phone should only get free addresses, whether the existing lights were paired there, imported, or downloaded. Also, when an import finishes while the network settings screen is open, that screen should show the imported network's name as well as its id.

The cloud QR-code test today exports an empty network "n1" from ANN and imports it as BOB. It then checks the stored current-network values, the room list and BOB's membership. It never covers lights. So it cannot catch the case where the importing phone knows nothing about the addresses the exported lights already hold. Pairing on that phone goes through DevicePairingManager, and its address allocator, MeshAddressManager, probably only knows addresses handed out on that phone. An imported light at address 1 is invisible to it, so the first light paired afterwards can get 1 again.

I want the allocator seeded from the stored device list right before pairing starts, in doAddDevice of both AddDeviceActivity and AddAccessoryActivity. For each stored light of the current network id, I append its shortAddress under the current network. I could seed at import time instead, but then lights that arrive another way, such as a cloud download, would still be missed. Seeding at pairing time covers every route a light can take into the device table, and it repeats harmlessly if an address is already known.

The same test is a good place to pin the settings-screen label. getImportEvent in NetworkSetActivity reloads the bean and sets netId, but it never sets netName. The screen left open during the import therefore shows a stale name. I set the name label alongside the id there. In the test, while the settings scenario is still open, I assert that netName and netId read "home" and "n1".

For the address check, the exported network needs a stored light before export. I insert a DeviceBean for n1 that holds address 1, matching the comment about "the imported light's 1". After the import I install MeshStandIn with a neighbouring network, "neighbour". It probably stands for unrelated traffic on the air that pairing must ignore. I add one factory-new light to it at address 1 with MeshDeviceType(1, 2). Then I build AddDeviceActivity and click btnStart. I wait until the light's network name becomes "home", and I assert that its address is 2. Address 2 is the first one not taken by the imported light, so this fails on the current code and passes once the allocator is seeded.

Edge cases to respect: DevicePairingManager is a singleton, so I stop it in a finally block. Otherwise a timeout would leave pairing running into later tests. The light starts at address 1 on purpose, so a reused address would stay at 1 and be caught. The wait condition is the network rename, which stays meaningful whether or not the address changes. I also need the new imports: DeviceBean, AddDeviceActivity, and the mesh classes from telinkblemeshlib.